The invite page can be opened before the mine tab has loaded. In that case it has no wallet or invite urls to show, because only the mine tab saves them today. A user who logs in while the main screen is already open gets no urls and is not offered the red envelope in the hall until something else reloads. Both should be ready as soon as the main screen starts or the user logs in.

Right now the main presenter only asks for the red envelope status at startup. The wallet and invite urls are written to the "newxzk" preferences under SP_KEY_WALLET and SP_KEY_INVITE only when the mine tab loads its data. Any page that reads those keys before then finds nothing. I'll add a loadUserCenter method to MainPresenter. It does nothing when SessionUtils.isLogin() is false, and otherwise calls /user/userCenter and stores the "wallet" and "invite" strings under the same keys the mine tab uses, so the pages that read them don't need to change. A second fetch on startup is cheaper than making those pages wait for the mine tab.

MainActivity calls loadUserCenter after loadRedEnvelopeStatus. It also subscribes to LoginResultBus, and when the login succeeds it reloads the user center and asks the dating fragment for red envelopes. That cast to DatingFragmentNew should be checked against what fragments actually holds at TAB_DATING. The shell test should start logged out, open the hall tab, then set a token and post a LoginResultBus, and check that GetRedEnvelopesPop appears.